The events screen builds its stop-based event search from the stop's city name through a property the Stop model no longer offers in that form. So this view model is out of step with the model and probably no longer compiles. Event search for a trip stop needs to keep working with the current Stop API.

In EventsViewModel, the stop search takes the stop's arrival date from the trip and returns early when there is none. It adds stop.days to get the end date, then builds an EventRequest from the city name, the upper-cased country code and latLng, with "relevance,desc" as the sort. The city name is read as stop.cityName. Elsewhere, StopViewModel is moving to stop.getCityName() for the same value, so the Stop model probably now exposes the name through that accessor. I'll switch to the accessor here and leave the argument order, the null category and page values, and the sort as they are. Adding a local shim property would only hide the mismatch.

The accessor may return null, just as the old property could. EventRequest already takes a nullable city, so a stop without a name still sends a request. A test should pin that a stop with an arrival date produces a request carrying getCityName(), the upper-cased country code and "relevance,desc". It should also check that a stop without an arrival date leaves events unchanged. Other uses of cityName across the project still need a look.